When the access token has expired and no refresh token is stored, the app should log the user out and bring them to the login screen. It should not get stuck or crash while it builds the refresh request. The account tests need a case for this path, and the logout-to-login assertion should be shared with the ended-session case so that both describe the same outcome.

In the service, the token form body is built with non-null assertions on both the access token and the refresh token read from shared preferences. If the refresh token has been cleared, that assertion throws before any request goes out, so the expiry flow never reaches the logout that an ended session triggers. I plan to send empty strings when either value is missing. The server can then reject the refresh, and the normal logout path can run. This is better than special-casing a missing refresh token on the client, because the existing rejection handling keeps doing the work.

For the test I reproduce the state directly. I start at main, expire the access token on the fake server, remove the refresh-token preference with the same key the service reads, and launch GuideActivity. Main may open first because of goToMain's timer, so I have to drain started activities until the login screen appears. The ended-session test already contains that loop. I am moving it into a static helper, waitForLoginScreen, and both tests will use it. Each test keeps its own assertion that application.userEntity is null afterward, because the helper only waits for the screen and checking the cleared user is part of each test's claim.